The shared load-callback interface in the base model package has a misspelled name, OnLoadlitener, and every model interface and implementation refers to it. The type should be spelled correctly so the code reads clearly and new code can find it by a sensible name. Behaviour of the models must not change.

Today MyGiftModelImp imports com.rennorex.doctor.base.model.OnLoadlitener and takes it as the final last parameter of getMygift and getMygiftDetails. The same misspelled type shows up across the module interfaces: MyGiftModel, UserInfoModel, MyWalletModel, the answer models, and PersonalInfoModel. The name is just a typo. A rename at the type level is the honest fix. Adding an alias or a subinterface would leave two names for the same thing. So the type is renamed to OnLoadListener, and every import and parameter type follows it. Implementations have to match their interfaces exactly, or the @Override annotations will fail to compile. That means MyGiftModelImp has to change together with MyGiftModel.

I'm deliberately leaving the parameter name onLoadlitener as it is. Renaming the variable would spread into every method body and callback call, with no gain at the type level. That can be a separate cleanup. The interface file itself has to be renamed too, and presenters or other callers that implement or pass the listener probably need the same update; I'll search the project for any remaining OnLoadlitener. The real test is that the project compiles, and that the existing model behaviour and callbacks stay the same.